Three problems in the XML export. First, when an export fails partway, the method returns without waiting for background data writes that are already queued, so those writes can still be running after the failure has reached the caller. Those writes should always be waited for. Second, a line in an object list file with a token that has no "=" crashes parsing. It should be reported with its line number and skipped. Third, the component files of an SPF set should be exported as dependencies of the set, not like independent top-level objects.

Right now `exportXML` runs the single-object, list-file or section-flag exports and then waits on `m_fetchQueue`, but only when that body finishes normally. Any `ReportMartException`, or any other exception from the section exports, skips the wait. Queued data writes from multithreaded mode are then left running behind the caller's back. I'll wrap the existing body in a try and move the queue wait into a finally. The wait block and its conversion of interrupts into `ReportMartException` stay as they are. I'm not adding a second wait on the error path, because that would duplicate the queue logic. The null check still covers runs with no queue. A test should force a failure in one section while writes are queued and check that the queue drains before the exception propagates.

In the list-file parser each token goes through `indexOf("=")`, and the result is passed straight to `substring(0, equalPos)`. A token with no "=" gives -1 and throws an index exception that stops the whole run. I'll check for a negative position, print the trimmed token with `lineCount`, and `continue` to the next token. I'm not throwing a `ReportMartException`, so one stray word doesn't end an otherwise good list. A test should feed a line that mixes a bare word with valid key=value pairs and confirm that the valid pairs still apply.

`exportSPFSetDependencies` currently calls the two-argument `export` for each member: SPF, BQD, CSV, HP, HTML frame, listing, PDF and PostScript. Other dependency paths probably use a three-argument overload, and passing false there presumably makes each member behave as a dependency rather than a full top-level export. I still need to read that overload to confirm what the flag controls and how it handles null members, since any of these getters may return null. A test should export an SPF set and check that each member comes out the way other dependencies do.